The search screen toggles a `linearMovies` container to show or hide results. The results live in the search RecyclerView (`rvSearch`), and that is the view the binding should control. Showing results, showing "no results", and returning to suggestions via "show all" must each make the results list visible or hidden correctly.

Right now `SearchResultConsumer` sets `linearMovies` to VISIBLE in the non-empty branch and to GONE in the branch that shows `noResults`. `ShowAllClickListener` also hides `linearMovies` when it resets to the suggested list. These call sites appear to be moving to a binding where the results list is exposed as `rvSearch`. Generated binding fields are being renamed in other classes such as `PlayerControllerBinding`. So the visibility toggles should target `rvSearch` directly. I'm keeping every other line as it is: `movietitle`, the doubled `linearSuggested` GONE calls, `search_layout`, and the existing note that the empty branch leaves `resultsFooter` alone. The only thing changing is which view gets toggled.

Any other place that still references `linearMovies` needs a look, because it probably won't compile once the binding changes. A test should check three states. Results arrive: `rvSearch` is visible. An empty result: `rvSearch` is gone and `noResults` is visible. After "show all": `rvSearch` is gone and `linearSuggested` is visible.